If a MultiValueEdit's compact setting changes after the renderer has been built, the renderer goes wrong. On update it calls a delegate that was never built, or it uses the wrong one. The renderer should keep using the variant it was first set up with, whatever the control's flag now says.

Right now MultiValueEditRenderer reads the control's isCompact() in two places to choose between multiValueEditCompact and multiValueEditNonCompact. One is the update path, checked on newControl. The other is the render path, checked on control. Only one of those delegates is probably created, based on the compact state at construction time. So if a new control object reports a different isCompact() than the original, the renderer reaches for a delegate that is probably null and fails. At best it swaps to a variant whose widget does not match what is already on screen.

The fix is to branch on whichever delegate actually exists, using multiValueEditCompact != null in both places. I will not re-read the flag or rebuild the delegate on the fly, because the renderer's widget is already fixed. A test should construct the renderer compact, then update with a non-compact control, and the reverse. It should confirm there is no null dereference and that the same delegate gets the update.